The Alice request callback handler still reports its failures through LoggerRegistryBridge.error. These failures are a missing request_id on the generic, onSuccess and onError paths, plus an unexpected callback method. Elsewhere in the app, code is moving to a single error-logging entry point, Log2.error. The handler should report these same messages, under the same "AliceService" tag, through that common logger. That keeps logging consistent and lets the old bridge be retired.

Today AliceCallbackHandler calls LoggerRegistryBridge.error("AliceService", ...) in four places. Three cover a callback whose request_id is missing: the general callback path, onSuccess and onError. The fourth covers a callback that carries none of the three kinds. Some of these paths then call listener.logTriple with a reason such as "missing-result-parameter" or "unknown-result-callback-method", and a return value or requestId3 fallback follows. Other code, such as the keep-alive bind failure in the application class and the new preferences store, now logs through Log2.error with a tag, a message and an optional throwable. So the need is just consistency: this handler should use the same entry point with the same arguments.

I am swapping only the call target and keeping the tag and message strings exactly as they are, so anything that filters logs on them keeps working. The logTriple calls, return values and the empty-string requestId fallback stay untouched. The unused KLogger.INSTANCE locals are odd, but I am leaving them alone to keep this change narrow. I still need to check that Log2 resolves from this file, adding an import if the package differs. I also need to check for remaining LoggerRegistryBridge callers before removing the bridge. A test could feed each malformed callback and assert that Log2 records an error under "AliceService" while the listener still gets its logTriple call and the same boolean result.